The Vote activity has lint warnings. Its findViewById results are cast to View for no reason, and the toast gravity ORs Gravity.CENTER_VERTICAL with itself. This is part of a wider pass to clear static-analysis noise across the activities. The code should read cleanly while keeping exactly the same behaviour.

In onCreate, the two thumb views are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The toast helper calls setGravity with CENTER_VERTICAL|CENTER_VERTICAL. ORing a flag with itself gives back the same flag, so the toast is already only vertically centred. Writing the flag once keeps that behaviour. I won't add CENTER_HORIZONTAL, even if it may have been the intent, because that would change how the toast looks and this pass is meant to be cleanup only.

The same cleanup runs elsewhere. RecetteDetails drops String.valueOf around h_id when filling the "rid" extra. Vote reads that extra with getString, so the value has to stay a String. I should check that h_id is declared as a String there. If it is anything else, getString would return null. There is no behaviour to test beyond the toast and thumbs working as before.